The device list fragment no longer builds against the libraries and modules it depends on. The selection menus, the pull-to-refresh layout, the group and weather services, several popups and a few event and bean classes have been renamed or reshaped, and the fragment still calls the old names. Please bring it in line so that both the plain and the family device lists work again: selecting devices, showing and closing the action menus, refreshing, renaming and the group dialogs. The family menu also offers a "create group" action now, and picking it should create a group from the selected devices.

Today the fragment is written against an older surface. The plain select bar is a SelectedDeviceBar with setList, show and hide, and it takes a DeviceBarMenuListener with onRename, onShare and onDelete. The family popup uses setList, show and hide, and its listener has onOpenFamilySelect, onDelete, onRemoveFromFamily and onSetCommonUsed. Refresh goes through a RefreshContainer and an AnimatedTrajectoryRenderer callback. The new devicemenu package replaces these. DeviceListManager exposes selectDevices, showMenu and dismissMenu and takes a DeviceListUtils listener with onShareDevice, onDeleteDevices and onRenameDevice. DeviceMenuView exposes setDevices, showMenu and closeMenu. DeviceMenuPopListener declares onAddCommonUsed, onRemoveCommonUsed, onMoveDevice, onDeleteDevice, onCreateGroup, onRename and onShare. The fragment stops compiling because it doesn't match any of these.

I want to keep this a rename pass rather than a redesign. Every call site that enters select mode, toggles a row, clears on reload or exits select mode keeps its order and logic, and only the method names change. So the single-device and family select paths still clear the list, mark the device, push the list to the menu, show it and update the count bar. Refresh moves to the smart refresh layout's RefreshLayout and OnRefreshLoadMoreListener. The onRefresh and onLoadMore bodies stay exactly as they are, and load-more still calls loadDevices(3).

The family listener needs more care than a plain rename. DeviceMenuPopListener has no onRemoveFromFamily, so that method loses its @Override and becomes a plain method on the anonymous class. onRemoveCommonUsed no longer calls viewModel.removeCommonUsed; it hands the list to onRemoveFromFamily, which exits select mode itself. onCreateGroup is new. It exits family select mode and calls viewModel.createGroupFromDevices with the first device's product key and the whole list. The view model probably has to gain that method, and the interface methods onRename and onShare still need to be checked against what the listener already implements.

Several other references move along with these. ChannelOnlineEvent becomes ChannelOnlineState in the EventBus subscriber. QuecGroupBatchInfoBean is now nested in QuecGroupBatchResultBean. GroupDeviceServiceImpl.instance becomes INSTANCE. FamilyWeatherManager.obtain() becomes get(). EditTextPopup's setText becomes setDefaultText. viewModel.setSelectPageShowing becomes setPaused, and the reload path calls a static DeviceListViewModel.clear() instead of viewModel.clearDevices(). In the empty-list branch, deviceSelectedPopup.setConfirmEnabled(false) becomes setCancelVisible(false). That is a different control, so I should check it against what the popup offers. The OTA listener now passes each event through OtaUpgradeManager.instance.update before handling it. The ui.config color and string references in the empty-group dialog change to an R$color / R$string form, and I'm unclear why that form is used, so it needs a build check.

Edge cases. onCreateGroup and onAddCommonUsed both read element 0, so an empty selection would throw. The menu probably never fires with nothing selected, but that is worth confirming. onCreateGroup takes the product key from the first device only, so a mixed selection gets that device's key. handleChannelOnlineState still reads the adapter's rows, so events that arrive before the list is filled are still ignored.

Tests should check three things. Each menu callback reaches the intended view-model call and exits select mode. The plain and family select flows show and close their menus through the new methods. Pull-to-refresh and load-more still request the right fetch types. For onRemoveCommonUsed in particular, a test should pin down which request it now sends, because it goes through the remove-from-family path.